The opt-in dialog's close, negative and positive handlers, and similar click handlers elsewhere, are gated on a feature-flag lookup keyed by the screen's tag. That gate does nothing against rapid repeated taps, so one gesture can finalize a dialog or fire decline or confirm callbacks more than once. Each handler should act once per tap and ignore quick duplicates.

Today `onCloseClicked`, `onNegativeClicked` and `onPositiveClicked` each return early unless `FeatureFlags.isEnabled(TAG)` is true, then call `finalize()`, `onDismissedWithoutOptIn()` or set `positiveButtonSelected`. The check is keyed by the screen, but it only answers whether a flag is on, not whether this tap repeats one that just happened. A double tap can therefore run `onDismissedWithoutOptIn()` and `finalize()` twice. `SwipeFragment` already guards one path with its own `lastClickedTime` and `SystemClock.elapsedRealtime()`. Copying that timestamp into every screen would spread the same logic around, so I am moving these call sites to a shared `ClickDebouncer.isClickAllowed(key)` that keeps the same keys and the same early-return shape.

All three handlers here share `TAG`. A negative tap followed quickly by close is probably also suppressed, which seems right because both end in `finalize()`. The nearby comment still describes a disabled flag and needs rewording. The same swap applies to the other dialogs, activities and view models that use this gate, and the old import goes everywhere. Tests should pin down that the first call for a key is allowed, that an immediate repeat is rejected, that distinct keys don't block each other, and probably that a later call passes again.